The Robolectric test device has no app that can open a place, so a test that taps a booking's address cannot check that it opens a map. We need the simulated device to have a maps app that handles geo: links, so location flows like home bookings can be tested.

Right now simulateDevice sets up the device id and shadows the ConnectivityManager so there is a validated internet connection. It registers nothing else with the package manager. Under Robolectric, resolveActivity for an ACTION_VIEW geo: intent probably finds nothing. So a "show on map" step either does nothing or ends up on a no-app path, and the new home-booking tests (pickLocation and the B7 address screen) cannot check the real route. The fix belongs in simulateDevice, since every test gets its device from there.

I'll register a Google Maps activity on the ShadowPackageManager with addActivityIfNotPresent. I'll also give it an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the geo scheme. Without CATEGORY_DEFAULT, implicit startActivity would not match. Adding a generic activity without a filter would not resolve either. A test should then check that the started intent is a geo: view intent, which only works if resolution succeeds.